The trade tests sign in straight through the login screen without ever starting the app's main screen. Sign-in in these tests should first start the app the way a user would. That way the bank-card and account-opening flows run against the same state a real launch sets up.

Right now `signIn` in TradeTestBase grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION. It then builds and sets up `UserLoginAct` directly, signs in with 123456, and waits for the stored account-query answer. Nothing runs `MainActivity`. Whatever the main screen does on a normal start is probably skipped, and that probably includes some initialisation the later trade screens depend on. The new bank-card and open-account tests call `signIn` and then walk through several activities. They need the app in its launched state, not a login screen opened in isolation.

The simplest fix is to have `signIn` build and set up `MainActivity` with Robolectric before it grants permissions and opens the login activity. I also update the doc comment to say it starts the app. Putting this in the shared helper means every trade test gets it without repeating it. I still need to check that `MainActivity` starting up does not itself start intents that `nextStarted` would pick up ahead of the ones the tests expect. The existing tests should keep passing with the extra launch.